In H5PayAdapter, the helper getParam_DecodeEgyptedParam keeps its URL-decoded, Base64-decoded result in a local named `str`. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, while its behaviour, return values and exception handling stay exactly as they are.

The method starts a local `str` at null. If `content` is not empty per StringUtil.emptyOrNull, it URL-decodes it as UTF-8, Base64-decodes it with Base64.DEFAULT, and builds a String from the bytes. It logs UnsupportedEncodingException or IllegalArgumentException through PayFileLogUtil and then returns the local. The only issue is readability: `str` tells a reader nothing, while the value is specifically the decoded payload. I am renaming it to `decoded` and nothing else. Changing the null default, the charset used for `new String(contents)`, or the logging would alter behaviour, and that is out of scope here.

The variable is method-local and private to this helper, so no other code needs to change. Behaviour should match exactly, which means existing tests still apply. A test should check three things: a valid encoded input returns the decoded text, empty input returns null, and malformed Base64 returns null after logging.